The OAuth view-model factory in ViewModelsModule has no way for callers to supply its module and its observer, authentication-flow and toolbox-URL providers. Its fields are never set, so the factory cannot be built or used in the dependency graph. It should be constructible with these dependencies, like its sibling view-model factories.

Right now ViewModelsModule_ProvidesOAuthViewModelFactory declares private fields for the module, an AuthenticationEventObserver provider, an AuthenticationFlow provider (flowAuthenticationFlowProvider) and a String toolboxUrlProvider. Nothing ever assigns them. The get() method resolves all three providers again on every call, so as things stand it would hit null fields. The sibling factories for guest, forgot-password, sign-in selection and others are getting the same treatment: each gets a public constructor that takes the module plus its providers and assigns them. I'll follow that pattern rather than add setters or a static create helper. Construction-time assignment keeps all these factories uniform.

The parameter order has to match the order get() resolves its providers: module first, then observer, flow and the toolbox URL. I still need to check that the component wiring passes arguments in that order, though the three Provider types differ, so the compiler would catch a swap. A test should build the factory with stub providers and confirm get() yields an OAuthViewModel. Because get() caches nothing, it should also confirm that each provider is queried again on every call.